When the old-emotion-data check runs during the retry of incomplete emotion packages, it keeps only the folders of incomplete packages. The folder of every package that is already installed is treated as stale, and it gets deleted when the clean switch is also on. This wipes out emotions users have installed. The cleanup should keep the folders of every package the manager knows about, installed or not.

Right now the incomplete-package download path calls clearOldEmotionData(incompletePackages) when ImGrayUtil.isEmotionOldDataCheckEnabled() is true. That method builds a set of decimal package ids from the list it is given. It treats every folder under the emotion root whose name is not in that set as old data: it logs it, and deletes it when the clean switch is on. Because only incomplete packages are passed, an installed package such as id 5, with folder "5", is not in the set, so its files are logged or removed. The fault is the argument, not the method. I'll pass installPackages, the full list of recorded packages, so both installed and incomplete folders are kept. I'll also rename the parameter to keptPackages and fix the doc comment so it no longer says the list means uninstalled packages.

I won't filter inside the method or add a special case for installed packages. Keeping every known package is simpler, and it also protects packages that are partly downloaded. A test should turn on both config switches, make folder "5", and mark 5 as Installed and 6 as Incomplete. It should reset the last-download preference so the retry actually runs, call downloadIncompletePackages, and check that folder 5 still exists. The switches should be cleared again in tearDown.